The state-detection view binders import from modules that no longer provide what they use. The old `databinding` and `tracking` imports, and the `getDimenPixels` helper, no longer line up with the bindings, tracker and dimension helper that actually exist. As a result, the offline-in-hot-block card and its sibling binders do not compile. The binders should build against the current generated bindings, the shared click tracker and the current foundation tools. Behaviour should stay the same: the same layouts, the same exposure and click reporting, and the same guide bubble.

This binder currently pulls `DriverListenStatusOfflineInHotBlockBinding` and `LabelItemBinding` from a `databinding` package, `Tracker` from `tracking`, and `getDimenPixels` from the foundation tools. It calls `Tracker.reportShow` on every bind and `Tracker.reportClick` from the action button and the feature icon. When it builds the guide popup it calls `.arrowOffset(0)`. The generated bindings now live under `bm` as `OfflineInHotmapCardBinding` and `HotMapItemLabelLayoutBinding`. Tracking has moved into a single `cm.ClickTracker`, which exposes `trackExposure` and `trackClick`. The dimension helper is now `getDimenPx`, and the popup builder's method is `setArrowOffset`.

I could rename every usage site to the new type names. Instead I'll import with aliases (`as DriverListenStatusOfflineInHotBlockBinding`, `as LabelItemBinding`, `as Tracker`, `as getDimenPixels`), so the class body keeps its current identifiers and only the calls whose names really changed need editing. The sibling binders can follow the same pattern, which keeps the migration mechanical and easy to review. Because `trackExposure` and `trackClick` are methods on one tracker, the argument order matters. The call sites pass (1, subType) and (1, subType, text), and I'm assuming these map one-to-one onto the old calls. That still needs a look at `ClickTracker`'s signatures. Exposure still fires on every bind, so a row scrolled back into view reports again, and I'm not changing that here.

The other binders in this module need the same treatment: the high-refuse and low-deal-rate binders, the not-in-hot-block binder and the detection item binder. Some of them also switch to the extension-style `setColorGradientCorners`, `parseColorOr` and `loadImage`. A test should check that binding an item reports exactly one exposure, with the item's subType. Clicking the action or a feature icon should report a click carrying the action or feature text, with an empty string when the action is null. The guide popup should still anchor at bottom-center with a zero arrow offset.